The forgot-login-password screen refers to its layout, dialog messages and password-visibility icons by bare integer IDs. Nobody reading the code can tell which string or icon each call means, and the IDs quietly point at the wrong resource, or at none, as soon as resources are added or rebuilt. The screen should name every resource it uses symbolically: the layout, the invalid-phone and password-mismatch messages, the reset-success message, and the show/hide password icons. Its behaviour must stay exactly as it is, and it should be readable and survive resource changes the way other screens being converted do.

Right now `ForgetLoginPWActivity` returns a literal integer from `getLayoutResId`. It passes literal integers to `getString` for the invalid-phone message and to `showAlertDialog` for the password-mismatch and reset-success messages. It also hands literal integers to `setBackgroundResource` when toggling the two password fields between shown and hidden. These values are generated resource IDs frozen into the source. The build assigns those numbers and can reassign them whenever a resource is added or removed. When that happens the screen would show the wrong text or icon, or crash on a missing resource, and nothing at compile time would flag it. They also hide intent: someone reading the eye-icon toggle cannot tell which branch shows which icon without looking the number up.

I'm replacing each literal with its symbolic name. The layout becomes `R.layout.activity_forget_login_pw`. The messages become `R.string.phoneInvalid`, `R.string.repassword_mismatch` and `R.string.password_reset_success`. The two icons become `R.mipmap.icon_pw_show` and `R.mipmap.icon_pw_hide`. I'm not wrapping them in constants or a lookup helper. The generated `R` class already gives the name, the type checking and renumbering safety, so any extra layer would just hide the reference again. The same pattern is going into the other adapters, the auction countdown task and the territory listener, which keeps the codebase consistent.

The key point is that the mapping has to match what each number resolves to today, so behaviour is unchanged. In both toggles, the branch taken when the field is currently hidden (`passwordVisible1` or `passwordVisible2` false) switches to `HideReturnsTransformationMethod`. That branch must get the "show" icon, and the other branch the "hide" icon. Both fields use the same two numbers, so both must map to the same two names. The callbacks stay as they are: clearing the phone field, clearing both password fields, and the success path that removes `app_user_token`, posts `ResultInfo(1, phone)`, opens `AdminLoginActivity` and finishes. Only the resource argument changes.

Several of the other files being converted add `import com.alpha.domain.R`. I still need to check whether this activity already imports `R` or sits in a package where it resolves. If not, it needs the same import. I also have to confirm that each of these resource names exists in the layout, string and mipmap resources under exactly that spelling. `phoneInvalid` is camel-case while the others use underscores, so it is worth double-checking against the resource file rather than assuming.

A test should pin the visible outcomes. An invalid phone shows the invalid-phone message, and confirming it empties the phone field. Mismatched passwords show the mismatch message and clear both fields. Tapping each eye icon alternates between the show and hide drawables in step with the input type, and keeps the cursor position. A successful reset shows the success message before moving to the login screen. The screen should inflate its layout without error.